The logic that tells "the billing result of the purchase this screen started" apart from results an earlier purchase left in the shared billing flow is written out twice: once in BasePayViewModel and again in RenewalViewModel, whose doc comment even points to the other copy. Both copies must stay in step, and a fix to one can be missed in the other. I want one shared piece of behaviour that both view models use, with each page's result handling working exactly as it does now.

Today each view model keeps a private resultBefore field. Just before startPurchase it records billing?.purchaseResult?.value. Its exposed flow filters the shared purchaseResult so that only values that are not that recorded instance get through, and only while resultBefore is non-null. When a PurchaseResult.Result arrives, the filter clears resultBefore, so the owner sees its own results up to the final one, once. If billing is unavailable the flow is null. RenewalViewModel repeats this filter character for character, and its comment says so.

I plan to move the field, the filter and the "mark start" step into a small class, OwnPurchaseResult, in the wallet viewmodel package. It takes the IBilling? and exposes results (null without billing) and start(). This keeps the identity comparison and the clearing rule in one place. I prefer a composed helper over pulling RenewalViewModel under BasePayViewModel, because RenewalViewModel extends AndroidViewModel and not ViewModelBase, so sharing through a common base class doesn't fit. ownPurchaseResult() becomes a plain pass-through, and RenewalViewModel's purchaseResult points at the helper's results. Each caller swaps its capture line for ownResult.start(). The now-unused filter and PurchaseResult imports go in BasePayViewModel. RenewalViewModel still names PurchaseResult in its flow type.

The behaviour has to stay identical. A test should check that a result already sitting in the flow before start() is not emitted. Intermediate results after start() should pass through, the first Result should pass and then close the window, and nothing should be emitted when start() was never called. With null billing, results is null and start() is a no-op.